The scanner screen composables (language option, logo header, pairing screen, scanner item, scanner list, scan status, empty scanners) accept their callbacks only as project-specific callback types with unclear names. Kotlin code that builds these screens cannot pass ordinary lambdas or function references; it has to wrap or cast each one. I want every callback parameter on these screens, and the casts of remembered callbacks inside them, to use the standard Kotlin function types of the matching arity. Callers can then pass plain lambdas. Rendering and recomposition behaviour must stay exactly the same.

Today each public screen function in ScannerScreensKt declares its callbacks with three types whose names say nothing: tg1 for no-argument actions, vg1 for one-argument ones, and jh1 for two-argument ones. The arities follow from how they are used. onPair and the scanner list's onAdd take two values, onScan, onSelect, onRename, onStart and onStop take one, and the rest, such as onClick, onBack, onDismiss and onMenuOpen, take none. Inside the bodies, callbacks that are remembered through composer.K() and composer.d0(...) come back as Object and get cast to tg1 or vg1 before they reach gi5.a/b/c, ca.a, ga5.a, b75.b, ca5.b and s50.a.

The problem is on the caller side. The Kotlin wrappers (pg3, ig3, mg3, og3, jg3, i8) and the ScreenParts helpers (frame, button, textButton, field, menuItem) hold these callbacks. To keep them typed as tg1 or vg1, every lambda has to be adapted. I want them to hold () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. On the JVM those are Function0, Function1 and Function2, so the Java signatures here must use kotlin.jvm.functions.Function0/1/2, or the Kotlin side won't type-check. The same applies to kh1 elsewhere, which becomes Function3 in ActionMessageInvoker.

I could keep the old types and add overloads or adapter classes. That would leave two parallel vocabularies, and the remember-and-cast pattern would still produce the old types. Switching the parameter types and the casts together is simpler. The composer's change tracking uses composer.h(onClick) on the reference itself, so the type of the parameter doesn't affect the dirty bits. The skip masks and the slot arithmetic described in the comments stay as they are. In ScreenParts.frame, onDone becomes noinline, because a function-typed parameter of an inline function would otherwise be inlined, and it is stored and passed on as a value.

The main risk is the casts. Objects such as ec, gj1, he3, dc, h42, ko0, a3, fr and kg3 are created, cached in the composer and then cast to Function0 or Function1. If any of them does not implement the matching kotlin.jvm.functions interface, the cast fails with ClassCastException at runtime, on the first composition that reaches it, not at compile time. Each of those classes needs checking. The same goes for the parameter types of gi5.a/b/c, ca.a, ga5.a, b75.b, ca5.b and s50.a: they have to accept the Function types, or those signatures change too. Lambdas passed into tj0, ew2, dx2 and ls also still need a look to confirm they don't cast back to the old types.

Other parts have to move with this. The Kotlin restart wrappers must use the new function types in their fields so that they can call back into these functions. The ScreenParts helpers must match. Any other Java or Kotlin caller of showScanStatus, showPairingScreen and the rest, including those outside this file, needs updating. Function values that callers get from elsewhere are probably already Kotlin lambdas and should pass straight through.

A test should compose each screen with plain Kotlin lambdas and check that they fire: tapping a language option, pair with code and name, scan result, menu edit and delete, and dialog dismissals. That covers every cast site at runtime. A second test should recompose with the same lambda instances and unchanged inputs and assert that the screen is skipped, so the changed-flag behaviour is shown to be the same.